Several Swing test classes each carry their own private copy of a recursive component-search helper, and some also copy an event-thread runner. TableFilterExampleTest even borrows the helper from FilterControlPanelTest through a static import, which ties one test class to another. These copies should become a single shared test utility that every UI test uses, so the search behaves the same everywhere.

Today TableFilterExampleTest statically imports find from FilterControlPanelTest. That find walks root.getComponents(), collects every instance of the requested type and recurses into child Containers. TestBooks has an almost identical find plus an onEdt wrapper around invokeAndWait, and ChooseTableColumnsDialogTest has its own find that returns the first match, optionally filtered by button text. Borrowing a helper from another test class is fragile. If that test is deleted or renamed, this one breaks. The copies also drift: one is bounded to Component and the other is not.

I'm moving these into one shared SwingDriver class in net.privozo.ui. It gets findAll for the list-returning search, a find that returns the first match by type and optional text, and onEdt. Here I only swap the import and rename each find call to findAll. The calls are the panel lookup, the JTable scan for the four-column table, the combo lookup and the histogram table scan. The depth-first order has to stay the same, because the test takes get(0) for both the FilterControlPanel and the JComboBox. The Container cast on getPanelComponent stays as it is. No new test is needed; the existing assertions, such as the 40-row count, must still pass once the shared helper is in place.